The injector classes still hand fragments and request objects a provider of the old `AppSession2` session type. The app now relies on the shared-preference manager for that dependency. Until every injector is moved over, these classes no longer line up with the types the app provides, so the graph fails to compile. The invite-promoter fragment's injector needs the same move as the others.

Today `YQTGYFragmentMembersInjector` holds three providers: `SysResourceCache`, an `appProvider` typed as `Provider<AppSession2>`, and `YQTGYPresenter`. It takes them through both its constructor and the static `create` factory. The session-like dependency is moving to `SharedPreferenceManager` across the codebase. The sibling injectors for Kefu, Mine, UpdatePassword and ReferralCardRequest, plus `ReferralCardRequestFactory`, are all making the same swap. This class has to follow, or its `create` signature will no longer match the providers its callers pass in.

The change is a type swap, not a redesign. I replace the import, the field type, and the parameter types in the constructor and in `create`. I keep the field name `appProvider` and the parameter order unchanged so that call sites only need the new provider type, not a reordering. Renaming the field would be cosmetic and would grow the change for no gain. The `injectMembers` body sits between the hunks I am editing, and I still need to check it. Whatever it passes `appProvider.get()` into, probably a static helper on `FragmentMembersInjector` or a field on `YQTGYFragment`, must accept a `SharedPreferenceManager`. Likewise, the component or module that builds this injector has to supply that type. The best check is a build that compiles the whole injection graph, plus a quick run that opens the fragment and confirms the injected manager is not null.